In the store editor, editing the shop intro ("介绍语") does not update the intro that is displayed. After a user saves new text, the intro view still shows the old mStoreInfo.storeBriefInfo. Edits to the store intro should land in the intro field and show up right away.

Tapping text_view_intro opens StoreTextEditFragment.showStringMultiLine with mStoreInfo and the key "welcome". The existing comment says this key goes to setModelAndRefreshView as a field name. The intro view, however, displays mStoreInfo.storeBriefInfo. So the edited text is probably written to a field called welcome, or dropped if mStoreInfo has no such field, and storeBriefInfo never changes. The cause is a mismatched key, not a fault in the fragment. The fix is to pass "storeBriefInfo" and to correct the comment so it states the match. I am keeping the title, hint and 1000-character limit as they are.

I should still check how setModelAndRefreshView resolves the name, for example through reflection on field names, and confirm that storeBriefInfo is the exact field name on the store model. I should also check whether anything else reads or saves "welcome" and would now miss the edit. A test should open the intro editor, submit text, and assert that mStoreInfo.storeBriefInfo holds that text and the intro view displays it.